The bearing and destination-point helpers in LatLonUtils are cluttered with casts to double on expressions that are already double. There is also a temporary array that exists only to be returned. This makes the math harder to read and can set off static-analysis warnings. Please tidy these methods so they read cleanly, with no change to any computed value.

The bearing method builds its result from Math.atan2. It wraps (180 * dir / Math.PI + 360) % 360 in a cast to double, which does nothing because dir and Math.PI already make the whole expression double. getLocation has the same issue. It casts source[0] * Math.PI / 180, source[1] * Math.PI / 180 and bearing * Math.PI / 180 to double even though Math.PI makes each product double anyway. The conversion of lat2 and lon2 back to degrees carries the same casts. Finally, it stores the pair in a local named dest just to return it. I will drop the casts and return new double[]{lat2, lon2} directly. Neither edit changes evaluation order or types, so the results stay identical bit for bit.

I am deliberately leaving the (float)EARTH_RADIUS casts inside the distance / radius terms alone. Unlike the other casts, those can affect the result, since the int distance is divided by a float rather than a double. Removing or changing them would be a behaviour change that deserves its own discussion. No callers need to change, because the signatures and return types stay the same. A quick test should pin a known source, bearing and distance to exact expected outputs, plus a bearing that wraps past 360. That confirms the output is unchanged.